The icon setup in this theme still fills the icon parameter object using the old field layout, unlike the other theme pages that were moved to the current one. Its icons should be configured like those themes, including accepting long presses.

Right now the builder that returns `iconParams` sets `iconType` from `config.iconType` and `badgeScale` to 100. It writes `showShadow = false`, then `showLabel = true` and `clickable = true`. The sibling builders, such as BeIndianThemePage, SandThemePage, SideListTheme8 and ClassicHitechTheme, now fill `margin`, `widthPercent`, `showLabel`, `clickable` and `longClickable`. This builder is the odd one out, so its icons come out differently from the rest, or the code no longer lines up with the parameter class.

I'm keeping the same slot-for-slot order the sibling themes use rather than redesigning this builder. The value that went into `iconType` goes to `margin`. The 100 goes to `widthPercent`. The `false` that went to `showShadow` goes to `showLabel`, and the separate `showLabel = true` is dropped. `clickable` stays true, and `longClickable` is set true. Width, height, x, y, `heightPercent`, `iconPercent`, `labelPercent` and `rules` stay as they are. Whatever reads `iconType` or `showShadow` from this object still needs a look. A test should check that icons built here expose `widthPercent` 100, `longClickable` true and `clickable` true.